Every screen that starts one of the OAuth SDK flows (consent, outward SMS, get token, decipher info, decipher info lite, ETB customer consent) still passes the literal placeholders "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the partner key and encryption key. As long as the SDK receives these dummy strings, binding, device registration, transfers and fund additions cannot complete against a real partner setup. Each launch should send the real partner credentials, and those values should be kept in one place so that every screen sends the same pair and they can be updated once.

In ETBBindingActivity, every Intent that opens an SDK screen sets two string extras under OAUTH_KEY and OAUTH_ENCRYPTION_KEY, and the values are the literals "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY". The same happens in several branches: the fresh-consent path to GetCustomerConsentActivity, the DB009 path to SendOutwardSMSActivity, the many GetTokenActivity launches (after outward SMS, after consent, on AppUtils.ERROR_NEW_DEVICE_TOKEN, and in the device registration step), DecipherInfoActivity, ETBCustomerConsentActivity, and launchDecipherInfoLite. ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet and DepositsFragment repeat the pattern for their own GetTokenActivity and SendOutwardSMSActivity launches.

The cause is simple. The placeholders appear at every call site and are never replaced, so the SDK always gets dummy credentials. Because the pair is written out separately at each site, a fix made by hand would have to touch every one of them, and it would be easy to miss a branch or update only one of the two values.

I'll give the two values a single home in OAuthConstants. That class already holds the extra names (OAUTH_KEY, OAUTH_ENCRYPTION_KEY, OAUTH_SIM_SLOT and so on), so keeping the values beside the keys they are stored under makes sense. Every call site will then reference those constants. The code suggests another option: a shared helper that builds a base Intent with both credential extras already set, since the two putExtra calls always come together. I'm not taking that route here. The target activities differ, the extra sets differ per launch, and some callers work from a Fragment through requireActivity(). A helper would change the launch code in many files at once, while swapping the value is a mechanical change that reviewers can check easily. A helper may still be worth doing later.

The extras must stay Strings, because the SDK reads them as Strings. The surrounding extras do not change: the partner reference built from System.currentTimeMillis() or taken from encryptedConsentResponse, the mobile number from ApplicationData or userId, the SIM slot, the service name "TPT_BANKING_SERVICES", and the device token in the lite flow. In ETBBindingActivity the extra names are used unqualified, probably through a static import. I need to check that OAuthConstants itself is imported or otherwise reachable there, because the new references are qualified with the class name. The line-wrapped call sites around line 757 onward split the encryption-key value onto its own line, and both halves of each pair need updating.

Other files beyond the ones I've listed probably contain the same literals, for example other SendOutwardSMS or GetToken launchers. I'll search the whole project for "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" so that no screen is left sending the placeholder. Where the real values come from, and how they are provided to the build, also needs a decision alongside the constants. I'll keep that separate from these call-site edits.

For tests, the useful check is on the launched Intent. For a representative path, such as the ETB binding GetTokenActivity launch and a SendOutwardSMSActivity launch from one of the transaction screens, the test should capture the started Intent. It should then assert that the OAUTH_KEY and OAUTH_ENCRYPTION_KEY extras equal the OAuthConstants values and that neither is a placeholder literal. A simple source-level check that neither placeholder string remains anywhere in the app module would catch any call site the test does not cover.